The duration formatting calls across the app pass bare numbers like 21 and 20 as the format mode. Nobody can tell what these mean without opening the formatter. Callers should state their intent by name, showing or hiding seconds, so the display stays the same but the code is readable and harder to get wrong.

In FutureSavingsFragment, the time-based addiction path calls TimeFormatter.formatDuration with a literal 21 as its last argument. Other callers do the same thing: OverviewStatsFragment, StatisticFragment, the event sheets and TimeInvestmentAdapter pass 21, and AddictionListAdapter passes 20 to TimeFormatter.format for its ticking per-second counter. From usage, 21 appears to drop seconds for long totals and 20 appears to keep them. That is an inference, and I still need to check it against the formatter itself. I want named constants on TimeFormatter, NO_SECONDS for 21 and WITH_SECONDS for 20, so each call reads as intent.

I'm keeping the int parameter instead of switching to an enum. An enum would ripple through formatDuration, formatTime, formatDurationWithLimit and format at once, and I'm not certain what else those integers select internally. Every call site has to move together, including the Kotlin adapter. The constants must equal the old literals, so output doesn't change. A test should check that each constant produces the same string as its literal for a few durations, including zero.